In CountingInputStream.skip, the local variable named for bytes already skipped actually holds the bytes still left to skip. The return value and count update read as "byteCount minus skipped", which is confusing. The name should match the meaning, with no change in behaviour.

Right now skip(byteCount) starts a local called skipped at byteCount. It loops while that value is above zero, calling super.skip on it and subtracting whatever comes back. When super.skip makes no progress, it tries a single super.read(). A return of -1 ends the loop, and anything else takes one byte off the local. At the end, count grows by byteCount minus the local, and that same difference is returned. So the local is really the number of bytes not yet skipped, and the name says the opposite. Anyone reading "byteCount - skipped" has to work out by hand that it means bytes actually consumed.

I am only renaming it to remaining. I could have flipped the variable to count up from zero instead, but that would alter every comparison and the arithmetic, and it risks changing behaviour. A rename keeps the loop, the read fallback and the count update exactly as they are. Existing tests should pass unchanged.